The library's album grid fails when its cells are composed. The grid hands each cell's content lambda an item scope, but that lambda treats it as a row scope, so the cast fails. Album tiles should render and be tappable to open the album page.

In PageContentLambda, case 3 takes its receiver from p0, the composer from p1 and the flags from p2. It casts p0 to RowScope and then only calls scope.getClass(), which works as a null check. This case is probably the per-item content of the vertical lazy grid. A lazy grid invokes item content with a LazyGridItemScope receiver, not a RowScope, so the cast probably throws as soon as a cell composes. The fix is to cast to LazyGridItemScope and add its import. I could cast to Object, since only the null check uses the scope, but the typed cast states what the grid really passes and still fails loudly if the wiring goes wrong.

The grid wiring changes alongside this. The content parameter of mo0.h and the value OverScrollContent passes to it become OneArgFunction. The album cells also open AlbumInfo through DispatchTask2 instead of navigating to a route. Case 3's other uses of its arguments, including how it reads flags and the composer, still need a look against the grid's calling convention. A test should compose the album grid with a few albums and check that it completes without a ClassCastException and that each tile appears.